The race game's sound code is hard to read and easy to break because it relies on bare numbers. The sound pool puts loaded clips into slots like 1, 2, 7 or 14, and the race screen calls things like playSound(14) and prepareID(…, 8). The stream type is also passed as a bare 3. A reader can't tell which sound or stream is meant without cross-checking comments or other files. Please replace these magic numbers with the existing named sound ids and the platform's named stream type, without changing which sound plays when.

RoadFighterSoundPool extends SoundPool and calls super(20, 3, 0). A comment is the only thing that explains that 3 means AudioManager.STREAM_MUSIC. prepare() fills the soundId array at literal indices: 1 through 4, 7 through 16, with 9 set out of order near the end. A comment says ids 0, 5 and 6 stay empty. prepareID() already switches on the SoundId constants in its case labels. Yet each branch writes into a literal slot, such as case SoundId.Car_Collision writing soundId[7]. So the names and numbers already live side by side, and nothing but the author's care ties them together.

That pairing is what needs fixing. If a SoundId value ever moved, prepareID would still write into the old slot while callers looked up the new one, and the bug would stay silent. The same risk sits in the RoadFighter activity. It calls prepareID with 8 and 14 and playSound with 14, 2, 15 and 13. RaceCountDown builds its own SoundPool(3, 3, 0), with the same unexplained 3 for the stream type.

I'll index the array with the SoundId constants everywhere, in both prepare() and every branch of prepareID. I'll also pass AudioManager.STREAM_MUSIC in both the pool's constructor and RaceCountDown. Then the comment about stream type 3 becomes redundant, so I'll shorten it to the part about 20 streams and quality 0. In RoadFighter I'll import SoundId and swap each literal for its name. From the switch mapping and the context, 8 is Car_Destroy, 14 is FuelLow, 2 is Race_Engine_Low, 15 is SuperManBonus and 13 is BonusCar. The fuel-low path and the engine-low calls read much better with names.

I could have collapsed prepareID into a lookup table keyed by id, or merged it with prepare(). That is a bigger structural change and not what's asked. Keeping the switch keeps this a pure renaming, where each line can be checked against its old number.

The main edge case is that this only preserves behaviour if every SoundId constant equals the literal it replaces. That means Race_Running 1, Race_Engine_Low 2, Race_Running_Low 3, Race_Running_High 4, Car_Collision 7, Car_Destroy 8, Car_Slide 9, GameOver 10, StageClear 11, Race_Prepare 12, BonusCar 13, FuelLow 14, SuperManBonus 15 and Start_GO 16. The "Each slot matches its SoundId constant" comment suggests so, but I still need to open SoundId and confirm each value. I also need to confirm that the soundId array is sized for index 16. One oddity stays as it is: Race_Running loads roadfighter_beep2, which is unclear but not mine to change here. Other callers of playSound or prepareID with bare numbers probably exist elsewhere in the project and still need a look.

A test should pin each SoundId constant to its expected slot number, so a renumbering fails loudly instead of shifting sounds. Beyond that, a manual run should check that the fuel-low warning, bonus car, superman bonus, engine and countdown sounds still play at the same moments as before.